The main screen has a few rough edges that make the app crash or fail without telling the user. Tapping the single-frame, double-frame or "my creation" buttons can crash if the interstitial ad objects were never set up. After cropping a photo, the input stream opened for the cropped image is never closed, so file handles leak. When the cropper reports an error, the user gets no message at all. The buttons should work whether or not the ad is ready, streams should be closed, and crop failures should be reported on screen.

In onClick, each branch calls isLoaded() directly on interstitialAd or interstitialAd1. If either field is still null when the user taps, for example because ad setup was skipped or failed, the call throws and the activity crashes. I'll put a null check in front of isLoaded() in all three branches. The double-frame and my-creation buttons share interstitialAd1, and I keep it that way. With the null check, a null ad takes the same else path as an ad that hasn't loaded yet, so the user still gets the action they tapped. That is probably better than making ad creation stricter, since the ad field may be null for reasons outside this screen.

In onActivityResult, the success branch passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll move it into a try-with-resources so it gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught. The imports change with it: FileNotFoundException goes, IOException and InputStream come in. The existing comment stays true: if the open fails, saveimg keeps its old value and EditActivity still starts.

The error branch currently calls result.getError() and throws away the result, so nothing is shown. I'll show the error's message in a long Toast. I should check that Toast is already imported in this file, because the import list I'm editing here doesn't include it. There is an edge case: getError() or its message could be null. getMessage() returning null would likely give an empty toast or an exception, so I'd want to confirm that the cropper always sets an error for that result code.

The same stream leak and silent error exist in DoubleFrameActivity and EditActivity, and in the Drawable.createFromStream calls in the frame, sticker and edit screens. Those get the same treatment so the behaviour matches across the app. A test should cover three things. A click with a null interstitial goes straight to the chosen action without crashing. A successful crop closes the stream and sets saveimg. A crop error result puts up a toast with the error's message.